The data-binding classes compare variable and property ids against hard-coded integers such as 182, 121, 64, 42 and 48. These numbers mean nothing to a reader, and they break silently whenever the generated id table is renumbered. Then setVariable rejects valid variables and property-change callbacks stop refreshing views. The bindings should match ids by their symbolic names so they stay correct across regeneration.

Today setVariable in this image item binding accepts a CategoryViewModel only when the variable id equals the literal 182, and setItem notifies with the same literal. onChangeData maps field ids 0, 121, 64, 42 and 48 to dirty flags 0x1, 0x4, 0x8, 0x10 and 0x20. Each literal is only correct while the generated BR class assigns those exact numbers. If the BR numbering shifts, two things go wrong. setVariable returns false for the real id. The visibility and content changes on VisibilityState land in the wrong branch or in none, so views stop updating without any error. I'll replace the literals with the symbolic constants: BR.viewCtrl, BR._all, BR.oneVisible, BR.one, BR.twoVisible and BR.two. I'll keep the dirty-flag bits exactly as they are, because only the ids are fragile. The mask logic in executeBindings depends on the bits, not the ids.

The same pattern runs through the other toolbar and form bindings, with literals like 104, 204, 93, 146, 103, 114 and 90. Those files need the same substitution so behaviour stays consistent. I'll also check that every named property actually exists in BR, which probably means each is declared bindable in its model. The comments that still cite "182" will go stale, so they need a look. A test should call setVariable with BR.viewCtrl and expect true, call it with some other id and expect false, and fire each named property change to confirm the expected dirty flag is set.